In the category paging code, the local variable that holds the user's search input is named `pattern`, which suggests it already contains wildcards. The comment says the factory adds them. The name should read as plain text so later readers don't add wildcards twice.

Right now `invoke` turns the nullable `query` into a non-null string with `query ?: ""`. If that string is empty, it picks `viewModel.categoryDao::getAllCategoriesWithArticleCountPagingSource`. Otherwise it builds a `CategoryQueryPagingSourceFactory` from the string. The comment above says the factory adds the wildcards. Calling the value `pattern` works against that comment: a reader could assume it is already a LIKE pattern, or be tempted to wrap it again before passing it on. I'm renaming it to `text` so the name matches what it holds, the raw user input.

I'm keeping this to a rename only. The null-to-empty fallback stays, the empty check stays, and so do the arguments passed to the factory. Behaviour doesn't change, and nothing outside this function refers to the local, so nothing else needs editing. A test could check two things: a null or empty query still pages through all categories, and a non-empty query reaches the factory exactly as the user typed it, with the factory adding the wildcards.